The store screen keeps its featured banner carousel in a field called searchController, yet that object has nothing to do with search. It builds and cycles the featured pack banners. Likewise, the banner class names its PurchaseManager dependency packRepository. These names mislead anyone reading the open/close search logic or the stop handling, because they suggest a search component and a repository that don't exist. The names should match what the objects are: a banner slider and a purchase manager. Behaviour must stay exactly as it is today. This is a readability fix only.

In StoreActivity, the FeaturedBannerSlider instance is created in onStoreReady with the activity, sliderLayout, getHelper() and getAllProducts(), and refreshBanners is then called on it. The same field is read in onStop, where it stops auto-cycling if both it and its slider are non-null. It is also read in openSearch and closeSearch, which hide or show sliderLayout only when getSlider() is non-null and areBannersVisible() is true. Because the field is called searchController, those search methods read as if search depends on a controller. In fact they only use it to toggle banner visibility. I'll rename the field to bannerSlider and update the Javadoc on closeSearch that mentions it, so the comment stays accurate.

Inside FeaturedBannerSlider, the constructor parameter and field packRepository hold a PurchaseManager. That object is used for getPack lookups while building banners and when handling the "extra" bundle value on click. I'll rename it to purchaseManager so it matches its type. The nearby comments still say "repository". I'll leave that wording as it is, since it describes the lookup role rather than a name in the code. I'm renaming rather than introducing an interface or a wrapper type because nothing about the responsibilities is wrong. Only the labels are.

Since these are private fields and a constructor parameter name, the rename does not change any callers' signatures. Still, other files may reference these names, for example in comments or tests, and that needs a search across the project. Every null check and guard stays identical. closeSearch and openSearch still dereference the field without a null check, which relies on onStoreReady having run first, as the comment says. A test here is mostly that the project compiles. An existing UI test, if there is one, that opens and closes search and checks that sliderLayout visibility follows areBannersVisible should keep passing unchanged.